Callers into the meeting instance manager and the composite UI listener use a mix of different method names for the same operations, so these call sites do not build. Every caller should use one consistent API so the meeting UI compiles and dispatches commands again.

In this helper, the reclaim-host check fetches a ConfUserChecker through getConfUserChecker(1), and the presenting/watch-webinar refresh goes through handleUICommand on the composite listener. Sibling classes reach the same things under other names: getUserChecker, dispatchUICommand, dispatchUICmd, onUICommand, sendUIMessage. These look like drift against one real interface, and probably only one name per operation actually exists. The accessor used elsewhere in this same sweep for the user checker is getConfStatus, and UI commands go through onCommandMessage, so I align on those. It is unclear why a method returning a ConfUserChecker is named getConfStatus, but I keep it rather than add another alias that would just invite more drift.

Behaviour must not change. The null check on userChecker and the isSameUser arguments stay as they are, and the refresh command is still sent before the three views are hidden. Other callers, such as AudioConfModel and WaitingLeaveMgr, move to the same names. The main check is that the project compiles. After that, a test should confirm the refresh command still arrives on every call.